The splash screen's ad callback repeats the same navigation for three outcomes: dismissed, load failed and show failed. Whatever the ad does, the splash should move on to the language screen through a single shared "continue" path. This keeps the callback small and its behaviour consistent.

Right now SplashCallback implements AdEvents. onLoaded does nothing, and onDismissed, onLoadFailed and onShowFailed each call activity.openLanguageScreen. The class comment already says the splash goes on once the interstitial is closed or can't be loaded or shown. So this class only cares that the ad flow is over. It doesn't care which of the three outcomes ended it. Sending one intent through three separate overrides is duplication. I'd rather extend ActionListener and override only onAction, which calls openLanguageScreen.

This relies on the rest of the project treating ActionListener as something the ad code can call when the flow ends. I still need to check that the interstitial loader accepts it in place of AdEvents. I also need to check that it fires onAction exactly once for each ending: dismissed, load failure and show failure. It must not fire on a successful load. A test should check that each of those three outcomes opens the language screen once, and that a plain load does not.